The visitor search observer, and many other fragments and observers in the app, navigate and attach pagers through helpers in `com.caverock.androidsvg.d_2`. That is an SVG library's package with unclear single-letter names, so call sites like `d_2.n(fragment, ...)` say nothing about what they do. The keyboard-hiding helper is also called as a plain function that takes the activity. I want these calls to read as plain calls on the fragment or activity, using the app's own util package, with no change to where the app navigates or when the keyboard hides.

Today `VisitorSearchObserver` picks one of four directions: visitor entry, add visitor, delivery entry for an existing visitor, or delivery entry for a new one. The choice depends on `valueEntryFlag` and `state.navigationFlag`, and each call hands the fragment and the directions to `d_2.n`. After navigating, it calls `hideKeyboardFromFocus(fragment.requireActivity())`. The branch logic is fine. The problem is the dependency: an app-level navigation helper lives under a third-party library's namespace with a name that explains nothing.

I'm adding a `navigateTo` extension on the fragment in `com.lanravik.sentinel.util`. I'm also making `hideKeyboardFromFocus` an extension on the activity, so calls read `fragment.navigateTo(...)` and `requireActivity().hideKeyboardFromFocus()`. Kotlin callers get receiver syntax. Java callers (`AddVisitorNavObserver`, `DeliveryVisitorNavObserver` and others) go through `UtilKt.navigateTo(fragment, directions)` with the same argument order `d_2.n` took, so their edits are mechanical. Pager attachment moves to a `RecyclerView` extension, `attachPager`, which `GuestListFragment` uses. Keeping a static-style wrapper would be less work but leaves the call sites just as opaque.

Edge cases to keep: a null `state.visitor` still flows through `?.copy` as null. The keyboard still hides after navigation and only when an event was consumed. `SearchVisitorResultObserver` still skips hiding when `fragment.activity` is null. Every `d_2` caller has to move, including the ones in files I haven't opened yet. After that, `d_2` may be safe to delete, but I need to check for other users first. A test should pin down, for each flag combination, which directions `navigateTo` gets and with which `visitorType`, and that the keyboard hides exactly once per consumed event.